Several public logging helpers in LogUtils name their message parameter `s`, while neighbouring helpers such as `writeAppLog` and `I` already call it `msg`. This is unclear at call sites and in IDE hints, and it makes named-argument calls inconsistent across the object. The message parameter should be called `msg` everywhere, so callers can rely on one name. The logging behaviour itself must not change.

Right now `logStringTyped`, both overloads of `logDefault`, both overloads of `logInfoTagged`, and `logSystemTagged` take their message as `s`. Each one only forwards it, wrapped in `arrayOf(...)` or passed straight through, to `writeTypedLog`, `writeAppLog`, `logAtLevel` or `logSystemMessage`. Other members like `writeAppLog(msg: Any?)` and `I(msg: Any?)` already use `msg`, so the object mixes two names for the same thing. I want to rename only the parameter and each use inside the body. Types and forwarding stay exactly as they are, including the `toString()` calls on `Any?` values, which give "null" for a null message. I'm not going to touch the wider naming, such as the capital-letter `I`. That would be a separate and larger API change.

In Kotlin a parameter name is part of the source API when callers use named arguments. Any caller that writes `s = ...` for these functions will stop compiling. I still need to search the project for such named calls and update them. Positional calls are not affected. The single-argument `logDefault(msg)` forwards to `writeAppLog(msg)`, and I should check that it still resolves to the same overload it did before. It should, since only the argument's name changes and not its type. A test only needs to confirm that each helper still forwards the same message text to its sink, which the existing behaviour already covers.